The DynamoDB entity classes in the s3manager package (patients, doctors, sessions, shared records) should come from the shared ddbmanager entities package instead of the local copies. PatientEntity and the managers that load and export patient and doctor data should work with those shared types. That way the table mappings have one home and the local duplicates can go away.

Right now PatientEntity implements the local Entity interface and carries its session list as List<Session>, filled in by PatientManager through a BatchLoader<Session>. I am moving the entity model to the shared com.ixratec.ddbmanager.entities package. So PatientEntity needs to implement DynamoDBEntity and hold List<SessionEntity>, and its getter and setter change to match. The @DynamoDBTable("patients") mapping stays as it is, and so do the hash key and the @DynamoDBIgnore on the session list, so nothing changes in how the table is read or written.

Just retyping the local classes is not enough. DoctorManager and PatientManager pass these types to BatchLoader and through Future results, and DoctorDataSync reads them from the doctor's lists, so every generic parameter has to move together or the code won't compile. DoctorDataSync has a name clash: it already has its own local SessionEntity and SharedEntity types used for the SQLite export. There I spell out the fully qualified ddbmanager names rather than importing them. BatchLoader and the DynamoDBMapper probably only need the class to be a valid mapped type, but I still need to check that BatchLoader's bound accepts DynamoDBEntity. A test should load a patient with sessions through findPatientByLogin and check that getSessionsList returns the expected SessionEntity items.